In AccusationUtil, the side popup that was last shown stays referenced in currentPopup even after it is dismissed. Anything that checks or reuses currentPopup can then act on a popup that is already closed. Once the popup leaves the screen, currentPopup should go back to empty.

Today the method builds the popup with dismissOnBackPressed and dismissOnTouchOutside both true, shows it, and stores popupView in the static currentPopup. The existing comment says outright that the field is not cleared on dismissal. So after a back press or an outside tap, currentPopup still points at a detached view, and anything that later checks it will probably see a stale popup. It can also keep that view's context alive longer than needed.

I plan to add a View.OnAttachStateChangeListener to popupView and null currentPopup in onViewDetachedFromWindow. Detaching covers every way the popup can close, so I don't need to hook each dismiss path in the popup builder. The listener clears the field only when currentPopup == v. A newer popup shown before the old one detaches must not be wiped out. The comment needs updating to match. A test should pin down that dismissing clears currentPopup, and that a newer popup survives an older one's detach.